Tapping a course tag whose text contains spaces, '&', or other special characters opens a tag course list that loads the wrong courses, or fails to load. The tag needs to reach the server exactly as written, so every tag shows its matching courses.

Right now onClickTag builds the COMMON_URL extra by appending "&tag=" plus the raw tag to RequestApi.API_GET_COURSE_BY_TAG. The comment there already admits the tag is not URL-encoded. So a space breaks the query, and an '&' or '=' inside a tag splits it into extra parameters, and the request changes. The tag also goes unchanged into COMMON_TITLE, and that should stay as it is, because it is only display text.

I'll wrap the tag in Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', spaces and non-ASCII characters. That fits a single query value better than rebuilding the whole URL with Uri.Builder, since the base constant already holds a query string. Then I remove the outdated comment. Other places that build tag or search URLs the same way probably need a look too. A test should check that a tag like "a b&c" produces "&tag=a%20b%26c" while the title stays "a b&c".